Member search mangles non-ASCII text. Replies are decoded with the device's default charset instead of UTF-8, and a nickname fragment containing spaces, ampersands or non-Latin letters goes into the request body unescaped. Search should handle any nickname correctly and reach the API over HTTPS.

Today MemberSearchRequest turns the reply bytes into text with new String(bytes), which uses whatever encoding the handset defaults to. The API answers in UTF-8, so Cyrillic or accented nicknames in results come out garbled. In getBody, nickPart is appended raw after "&nick_part=". A space, "&" or "=" in it breaks the form encoding, and multibyte characters are not percent-escaped. The endpoint in getUrl is plain http.

The same default-charset decoding is repeated in every request class, so I'll put one protected replyText helper on HttpRequest that decodes as UTF-8 and falls back to the default if that encoding is unsupported. Then I'll call it here and in the other requests. For the body I'll reuse the existing UrlEncoder.encode instead of hand-rolling an escape. The null-or-empty nickPart check is unchanged. A test should check that a nick with a space, "&" and a non-ASCII letter is escaped in the body, and that UTF-8 reply bytes decode correctly.